An open page view's events are tracked on their own, so they cannot be kept as one up-to-date "PageView" event alongside the other tracked events. Page trackers that aggregate need access to the SDK's event aggregator at runtime. Without that access, page view time and share viewed cannot be kept current with the tracked events.

RunningDependencies currently bundles the running services: the alias and user ID storage, the metric tracker, the pending work and a CoroutineScope K on Dispatchers.IO. It holds nothing that collects tracked events. PageTracker now has startAggregation, which takes an EventAggregator and a CoroutineScope. EventAggregatorImpl now implements that interface, inserting or updating an EventEntity through its dao. Whatever creates page trackers therefore needs an aggregator to hand over. The natural place for it is RunningDependencies, next to K, which can serve as the scope.

I'll add a public eventAggregator constructor parameter, placed after work, with a short doc comment. Adding this parameter breaks every call site that builds RunningDependencies. Wherever it is constructed probably has to pass an EventAggregatorImpl built from the event dao, the debug recorder and a Job, and that still needs a look. Test fakes that build RunningDependencies need an aggregator too. A test should check that a started page tracker's updates reach this aggregator.